In the income screen, the field that records whether automatic transfer is on is called `flagI`. That name tells a reader nothing, and it sits next to an unrelated `TextView` named `flag`. In the non-auto branch of the confirm handler, the application object is held in a variable called `userId`. I want these renamed so the automatic-transfer logic reads clearly. Behaviour must not change.

The int field `flagI` stores `balance_amount.getCurrent_auto_status()` from the balance reply. It drives two things. In the reply handler it picks the status text ("开启") and the label on `btnSure2` ("同意关闭"). In the `R.id.btnSure2` click it decides between building request "211" for the already-on case and request "212" for turning it on. With a `TextView` called `flag` in the same class, `flagI` reads like a stray helper rather than the auto-transfer status. I plan to call it `autoStatus`. The name matches the getter it mirrors, and it doesn't collide with the view name.

In the "212" branch, a `BaseApplication` is cast into a local named `userId`, and then `userId.getUser_2().getId()` is read. The other branch already calls the same cast `application`. Using that name here too makes both branches consistent, and the two locals live in separate blocks, so they don't clash. Because the field is package-private, I should search the project for any other use of `flagI` before renaming it. There is no new behaviour to test. A quick check should confirm that the status text, the button label, and the choice between 211 and 212 still follow `getCurrent_auto_status()` exactly as before.